The waterfall load task and the adapter load callback keep two fields whose names don't match what they hold. The one holding the ad unit format is called `trackingEvent`. The one holding the tracking parameters is called `trackingType`. Anyone following a load failure into the tracking calls has to check the types to learn what is actually being reported. I'd like each field, and the matching constructor argument, named after what it carries. Behaviour and argument order should stay exactly as they are. The goal is that the tracking code reads correctly at a glance, with no runtime change.

Right now `WaterfallLoadTask` takes an `AdUnitFormat` named `trackingEvent` and a `TrackingReporter.TrackingParams` named `trackingType`, and stores both as public final fields. It forwards them in three places. The first is `trackResultDetail` when a line item is skipped because `timeoutMillis < 0L`. The second is `trackResultDetail` when `loadAdapter` returns null and the "No valid adapter" path runs. The third is the `AdapterLoadCallback` constructor, which stores them under the same misleading names and passes them to `trackResultDetail` again from `onFailure`. In the `TrackingReporter` interface, the matching parameters of `trackResultDetail` are already called `adUnitFormat` and `params`. So the misleading names exist only in these two classes.

The cause is naming alone; the values are correct. An "event" and a "type" sound like strings or enums describing what happened. These fields actually hold the format of the ad unit and the bundle of tracking parameters. In the same calls, `placementId` is passed in the `eventName` slot, so a reader can easily decide that `trackingEvent` belongs there instead. I'll rename the fields and constructor parameters to `adUnitFormat` and `trackingParams`. I considered copying the interface's shorter `params`. I prefer `trackingParams` because it says which kind of params these are, and the class also has `lineItem.extras` nearby. A comment beside the old names would leave the confusion in every call site, so renaming is better.

Order matters more than names here, because both constructors are positional and called from elsewhere. I'll keep each parameter in its current position. The two types differ, so the compiler would catch an accidental swap. Even so, I want the call sites to read in the same order as `trackResultDetail`'s signature. I won't touch the `timeoutMillis < 0L` check, the order of the latch countdown and tracking in `onFailure`, or the log messages. This rename has no reason to change any of them.

The fields are public, so anything outside these two classes that reads `trackingEvent` or `trackingType` on either object will stop compiling. I need to look for such readers and update them, along with every place that constructs `WaterfallLoadTask` and `AdapterLoadCallback`. Any named arguments or comments that mention the old names should be updated too. The tracking interface is being touched for parameter names in the same pass. I'll check that the implementations still line up with it after the rename.

The tests should show that nothing moved. A task built with a given format and params should pass those same objects to `trackResultDetail` on two paths: when a line item has a negative timeout, and when no adapter is found. The callback it creates should report the same pair when `onFailure` fires. A line item with a timeout of exactly zero should still go down the load path and not be skipped.